DefaultRatios carries two names for the same default 4:3 aspect ratio: DEFAULT and defaultRatio. The duplicate confuses readers about which one to use. Drop the extra alias so the package has a single, conventionally named constant, and keep CameraView's fallback behaviour exactly as it is.

Today DefaultRatios declares DEFAULT as AspectRatio.of(4, 3). Next to it sits defaultRatio, which just points at DEFAULT. CameraView reads the alias in two places. The constructor uses it when no aspect ratio attribute is given. The later method uses it as a fallback when getAspectRatio() returns null and DebugLog warns "ratio is null". Both names hold the same object, so nothing behaves differently. The alias only gives the same value two spellings, and defaultRatio does not follow the upper-case style used for constants.

I am removing defaultRatio and pointing both CameraView references at DEFAULT. I am not keeping the alias as the canonical name, because DEFAULT is already the real definition and the better-named one. The class is package-private, so no callers outside the package should exist. Other files in the package probably still use defaultRatio, so I need to find them all before the field goes, or the build breaks. A test should check that a CameraView with no aspect ratio attribute still ends up with 4:3.